The statistics view holder that draws the usage chart card is cluttered. It repeats Kotlin-style null checks on values that Android view binding already guarantees. It passes raw integers like 8 and 0 to setVisibility, so readers have to remember what they mean. It still imports things it no longer uses. One comment about what setupChart receives no longer matches the arguments actually passed. I want this file cleaned up the same way the neighbouring adapters and fragments are being cleaned up: clearer to read, no change in behaviour, and comments that describe the code as it is.

Right now the constructor and bind wrap almost every binding access in Intrinsics.checkExpressionValueIsNotNull or checkParameterIsNotNull. That covers the binding parameter, the chart, its context, the root view and its context, the nativeAd binding, the native ad frame, the notificationUnlock binding and root, and the BarDataSet from getSummary. Visibility is set with literal 8 and 0. The file also imports java.util.Arrays and kotlin.jvm.internal.StringCompanionObject, and neither appears anywhere in the code. None of this changes what the holder does. It just makes a short method hard to follow, and a reader has to translate 8 into GONE in their head.

The fix is mechanical. I'll drop the expression checks on binding fields and on getRoot/getContext results. Generated bindings give non-null fields for required views, and a null there would throw on the next line anyway, so the checks add nothing. I'll swap each 8 for View.GONE and each 0 for View.VISIBLE. View is already imported, since the code declares View locals. I'll also delete the two unused imports. The comment on the ad branch mentions "GONE (8)", which only made sense while the literal was there, so it loses the number.

I'm deliberately keeping one check: Intrinsics.checkParameterIsNotNull(usageSummary, "statisticListData") at the top of bind. It guards a value that comes from outside the holder and is not dereferenced right away, so removing it would change how a null summary fails. That means the Intrinsics import stays. In the constructor I'm dropping the parameter check on adapterStatisticsTotalBinding, because super(adapterStatisticsTotalBinding.getRoot()) dereferences it immediately anyway. The null check on summary goes too; the next statement calls summary.setColor, so a null would still fail at that spot, just with a different message. Everything else keeps its order: the marker is still built once in the constructor and attached on each bind, and the colour is still set before the data set goes into BarData.

The stale comment says setupChart receives "the hourly array and the end time". The GroupDetailAdapter code next door reads getRangeMillis and getDailyAverage from the same UsageSummary before building the chart, so this holder probably does the same. I'll reword the comment to say the range in millis and the daily average. I should still look at the setupChart call further down in this file to confirm the comment matches its actual arguments.

There are edge cases to keep straight. In the unlock/notification branch, a recycled holder that was hidden must become VISIBLE again; that is exactly what the else branch does, and it has to stay View.VISIBLE, not anything else. The ad frame's GONE must not turn into INVISIBLE, because the comment promises it takes no space in the card. The String.format call with Locale.getDefault() stays, so Locale remains imported.

Other files are getting the same treatment. GroupDetailAdapter, CategoryPagerAdapter, PinFragment and LimitsFragment are swapping raw flags and visibility numbers for named constants and dropping redundant locals, so this file follows the same pattern. For tests, a binding test should pin down three things. With showAd false, the native ad view is GONE. When unlockCount and notificationCount are both zero, the notificationUnlock root is GONE, and when either is non-zero it is VISIBLE, including for a holder that was previously bound with zeros. The chart marker should be the same instance across repeated binds.